When a Spectre activates Abyss Mode, the pulse that hits nearby mobs should deal exactly the pulse's own damage and nothing on top of it. Right now that damage cannot be relied on, so the ability's balance is off. A zombie two and a half blocks away should lose precisely 1.8 health on the first tick.

Abyss Mode does several things at once. It prints "[Aby bar] Режим Бездны активирован", gives the Spectre SPEED and RESISTANCE, and leaves the level at 16. The existing test checks only those parts. The pulse that strikes nearby entities is never measured. My guess is that the pulse damage is delivered as an ordinary attack by the player. That would let the Spectre's new buffs, or other on-hit damage hooks from the kit, add to it or repeat it, so the target loses more than the pulse value. I still need to confirm the real cause in the damage path before I fix it.

I'd rather make the pulse land as a fixed amount than try to subtract the extra damage afterwards, because the number should come from one place. I'll extend the test with a zombie at 802.5, near the player at 800. It runs the ability, then runs "tick 1", and asserts the zombie's health is 20 - 1.8 within 0.01. That catches both amplified damage and damage applied twice. The existing assertions on the message, the potion effects and level 16 stay as they are.